The audio data-format classes describe media types with a type called `a` from `com.a.a.d`, whose methods are also all named `a` or `b`. Calls like `mediaType.b().a(MEDIA_TYPE)` cannot be read without looking up what each overload does, which makes the support rules hard to review and change. Callers that already work with Guava's `com.google.common.net.MediaType` cannot pass one to these formats. The formats should accept and expose Guava's `MediaType` in their public constants, constructors and factory methods, with parsing and support rules left exactly as they are.

Today `ULawFormat` builds its constant `AUDIO_ULAW_MEDIA_TYPE` with `a.a("audio/ulaw")`. The constructor adds the rate with `.a(name, value)` under the primary alias of `MediaTypeParameter.SAMPLE_RATE_HZ`. `getSampleRate` reads parameters through `mediaType.a()`, and `isSupported` strips parameters with `.b()` before comparing with `.a(AUDIO_ULAW_MEDIA_TYPE)`. The name `a` is overloaded for a factory, an adder, a getter and a comparison, so the meaning is unclear at every call site. The same pattern runs through `Mp3Format`, `OggContainerWithOpusFormat` and `LPCMFormat`, so I am changing them together. `DataFormat`, the `DataFormatFactory` interface, `MediaTypeParameter.getParameterValues` and any other users of these signatures probably need the same type change. I still need to check that `getParameterValues` accepts whatever `parameters()` returns.

Each use maps onto a Guava method with a clear name: `parse`, `withParameter`, `parameters`, `withoutParameters` and `is`. Because of that, I am swapping the type directly rather than wrapping `a` in an adapter or adding helper functions. An adapter would keep the unclear type in public signatures, and callers holding a Guava `MediaType` would still need to convert it. The Ogg constant moves from `a.I` to `MediaType.OGG_AUDIO`. I should confirm that this is the base type the code meant before relying on it.

The u-law rules have to stay the same. `isSupported` null-checks its argument. It requires the base type to match `audio/ulaw` and exactly one rate value across all aliases, and that value must equal 8000 or 16000. "rate=8000" together with "sample-rate-hz=8000" counts as two values and is therefore unsupported. `fromMediaType` relies on `isSupported` having confirmed the single rate. `is` on a parameterless base type against a parameterless constant should behave as a type/subtype match. Guava's `parse` also normalises case, which probably matches how the old comparison treated mixed-case input, but that is worth a check. The constructor still writes the rate with `String.valueOf(float)`, so the parameter reads "8000.0".

Tests should cover `isSupported` for these cases:
- `audio/ulaw` with rate 8000 and with rate 16000 are accepted.
- Any other rate, no rate, or two rate values across aliases are rejected.
- A different base type is rejected.
- A null argument throws.

A further test should check that `fromMediaType` returns a format with the parsed rate. For the other formats, tests should check that parameters never make Mp3 or Ogg unsupported. They should also check that a non-numeric rate still throws `NumberFormatException`.